The metric selection screen still uses the old theming and list-item call style. The shared components it relies on have moved on. The tint lookup used to be a function call and is now a property on the theme colours. The grouped metric data now uses different parameter names for its item list and its label. The speech-rate row and the metric groups are now built by the shared list helpers instead of local per-item functions. This screen needs to line up with those shared APIs so it builds again. What users see should stay the same: same groups, same order, same speech-rate row, same selection behaviour.

Right now MetricSelection builds its list of GroupedSelectableMetricData for each MetricSelectionSource using the `items` and `groupName` arguments. Inside the LazyColumn it calls `speachRateItem` for the TextToSpeech speech-rate row. It then runs `items(groupedMetricList.size)`, and each group calls `groupedMetricItem` with the list, the group index and a long run of flags. SpeachRateSelector colours the selected rate with `getTint(colors = MaterialTheme.colors)`. The shared pieces have moved on. ComplexMetricContent now reads `MaterialTheme.colors.tint` as a property. The LazyListScope extension `metricSelectionItems` reads `data.selectableMetricDataList`, so the group class probably now names its fields `selectableMetricDataList` and `groupDescription`. That means this file no longer matches what it calls.

The fix is a rename and rewiring, not a change in behaviour. In every group built for Export, VideoFeedback, EditFeedback and TextToSpeech, I swap `items` for `selectableMetricDataList` and `groupName` for `groupDescription`. I keep each filter, each sort and each label string exactly as it is. That includes the Export rep group dropping DisplacementMin and DisplacementMax and the session group dropping Time. The comment above the list says groups are addressed by index, so the list order is the on-screen order. The order of the lists therefore has to stay put. I change the import from `getTint` to `tint` and use the property in SpeachRateSelector.

For the list body I could keep a local per-group function that loops over indices. That would copy what `metricSelectionItems` already does, and it would drift again the next time that helper changes. So I hand the whole `groupedMetricList` to `metricSelectionItems` as the shared extension on the LazyColumn scope. I pass `onMetricSelected`, `multiMetricSelection`, `showUnits`, `source`, `enableSelection` and `isTablet` through. The speech-rate row likewise becomes an instance of the shared SpeechRateSelectionItem whose `Content()` is called inside the item. It stays the first lazy item and is still limited to TextToSpeech.

One argument needs care. The helper hands back a group, while `onMultipleMetricSelected` here takes a list of metrics. I adapt it with a lambda that maps `group.selectableMetricDataList` to each entry's `metric`. I should check that the old `groupedMetricItem` sent the same set, meaning the whole group's metrics and not only the selected ones. Otherwise the multi-select behaviour would quietly change. I also need to confirm the parameter order of `metricSelectionItems` matches the positional call, because several of those arguments could share types.

Other pieces have to move together. The helper's own call to TextWithDescriptionAndIconListItem now uses `data`, `colors` with title, description and icon colours, `composable` and `last`. It no longer takes `useTertiaryColor` or `adjustWidth`. Whether dropping the Export width adjustment changes the layout is worth a look. Any remaining callers of `getTint`, `groupName` or `items` elsewhere in the project also need updating. Old helpers such as `speachRateItem` and `groupedMetricItem` may become unused and could be removed if nothing else calls them.

A test should pin down the on-screen order and labels of the groups for each source. It should check that the Export rep and session groups still leave out the displacement bounds and Time, and that the speech-rate row appears first only for TextToSpeech. It should also check that triggering a group's multi-select passes that group's metrics to `onMultipleMetricSelected`, and that the selected speech rate takes the tint colour.